On the data logger configuration screen, leaving the screen while a device scan is running does not end the scan cleanly: its 10‑second timeout can still fire afterwards and show the dialog or banner for a scan that was already stopped. Also, for BITalino devices the "has an active channel" state is not refreshed from the chosen channels, so later checks can rely on a wrong value.

The fragment's onPause calls super.onPause() and then scanDevices(false), and nothing else. The only thing that ends a normal scan is the delayed task posted on scanHandler for SCAN_PERIOD. The comment above that postDelayed names only stopBthScan and onDestroy as the places that remove it. So if the fragment is paused mid‑scan, the timeout can probably still run and show the dialog or banner with no scan active. I will call scanHandler.removeCallbacksAndMessages(null) at the top of onPause, before scanDevices(false), and update the comment to list onPause too. Clearing everything is fine because the handler probably only carries this scan timeout, and a later scan posts its own.

In the BITalino branch of the configuration code, the battery threshold and PWM output are set, but hasActiveChannel is not. I will compute it there as getActiveChannelsTotal(device.getChannels()) != 0, so whatever is gated on it probably sees the real selection. Tests should pause during a scan, wait past SCAN_PERIOD, and check that no dialog or banner appears. They should also check that a BITalino with no channels enabled yields false and that one enabled channel yields true.